The phone-number input screen no longer builds against the rest of the login module. Its layout binding, the shared back-press and loading-dialog helpers, the protocol parameters, the connectivity checker and the coroutine launcher have all moved or been renamed, and this fragment still uses the old forms. The screen should build again and behave as before. The clear button empties the field. The WeChat entry shows and hides with its flag. The tablet height adjustment still works. The privacy and agreement links open the configured pages. Tapping login still starts verification.

Today PlPhoneInputFrag imports FragmentBackCallback and LoadingDialog from a bare `ui` package. The neighbouring verify and no-SMS fragments already take LoadingDialog from app.dialog4 and FragmentBackCallback from app.phonelogin.ui, so I point these imports at the same places. The back callback is now built with `FragmentBackCallback(this, 0)`. It stays registered against viewLifecycleOwner, so it still goes away with the view. The extra integer seems to select a behaviour inside the shared class. I need to check what 0 means there before I rely on it.

Most of the breakage comes from the PhoneInputBinding field names. The clear-input icon is now `clearPhoneButton` and the input background view is `inputContainer`. The WeChat entry is `weixinLayout`, the view observed for the first layout pass is `areaLayout`, and the container whose height is adjusted is `phoneLayout`. I rename each use and keep the logic the same. The clear button still calls setText(""). The WeChat view's visibility still follows mWeiXinBtnPair.second, and its click still reports "sms_login". The global-layout listener is still added only when mAreaH or mBottomH is zero. One point needs care. The WeChat visibility and click now sit on a layout, not on a button. I should confirm in the XML that the whole layout is the tappable area and that no inner child consumes the click.

In setupPrivacyText the two ObjectRef holders become `ObjectRef<String?>`. Because of this, the blank check needs a safe call before takeIf. The fallback string resource is unchanged, so a missing or blank attribute still gives the built-in name. The URLs from the attributes can be null, and the click listeners now take a non-null string, so I pass `orEmpty()`. I could make the listeners accept null instead. I don't, because those classes are shared with the other fragments and their signatures already moved. Also, clickPrivacy and clickProtocol ignore the URL argument and read PhoneLoginHelper.mProtocolParams. An empty string reaching the listener therefore changes nothing the user sees. Those reads switch to `privacyProtocolUrl` and `userProtocolUrl`, matching the names PlNoSmsFrag now uses.

In the login path, the connectivity log reads the `isConnected` property instead of calling isNetworkAvailable(). The verification launch changes shape. CoroutineLauncher.launch gets a suspend block that builds VerifyLoginCoroutine with the fragment, the encrypted phone and the raw number, then invokes it on the scope. The trailing null argument goes away. This matches how the verify fragment now hands the launcher a lambda for its countdown. encryptPhone may return null, so I pass `orEmpty()`. An empty field still launches verification with an empty string, which the existing comment describes as current behaviour. I keep that as it is.

The companion's layout listener reads `bind.phoneLayout` in place of `phoneParent`. It needs the same rename as adjustAreaHeight, otherwise the keyboard offset logic keeps pointing at a field that no longer exists. There may be other references I haven't found: the layout listener class, VerifyLoginCoroutine, and the click listeners may touch old binding names. I should search for them.

A test should check that the fragment compiles and inflates. It should check that the clear button empties the field and that the WeChat container hides when its flag is false. Tapping the privacy and agreement spans should open the web page with the URLs from mProtocolParams and the fallback titles when the attributes are blank. Submitting a number should start verification even when the encrypted value is null. Back press should be handled while the view exists.